When an image load is started without a callback, the bitmap is decoded and cached but never appears in its ImageView. Such loads should show the image once it finishes. The bitmap cache is also written from worker threads, so it needs to hold up under concurrent access.

Right now ImageLoadTask decodes the bitmap on its own thread and calls host.cacheBitmap. It posts LoadCallbackRunnable to host.handler only when callback is non-null. A caller that passes no callback therefore gets a warmed cache and an ImageView that stays empty. The fix is to always post the runnable. LoadCallbackRunnable then branches itself: it calls onImageLoaded when a callback exists, and otherwise calls setImageBitmap on the task's ImageView. That keeps all view updates on the handler's thread. Setting the bitmap straight from the worker thread would be the wrong place for it. I'll update the runnable's class comment to match.

Several ImageLoadTask threads write into bitmapCache while the UI thread probably reads it, and a plain HashMap isn't built for that. I'm switching it to ConcurrentHashMap, which needs no other changes to the callers. A test should check that a callback-less load ends with the ImageView holding the bitmap, and that a load with a callback still goes only through onImageLoaded.